The view binding for the forgot-password fragment has an empty unbind(). After the fragment's view is destroyed, the fragment keeps references to its views and the click listeners stay attached. That can leak the old view hierarchy. Unbinding should release all bound views and listeners.

Right now the constructor takes the target fragment and looks up views with Utils.findRequiredView. It assigns fields like buttonContinue into the fragment and stores the clickable views in viewContinue and viewBack for their listeners. It never keeps the target itself, so unbind() has nothing to work on and stays empty. Fragments outlive their views, so those fields keep the detached hierarchy reachable. The anonymous click listeners also hold the target.

I'll store the target in a field in the constructor. In unbind() I copy it to a local, return early if it is already null, and clear the field, so a second call does nothing instead of crashing. Then I null every field the constructor binds: the button, both password fields and their clear icons, the email text, the error text and the loading button. Last I remove the listeners from viewContinue and viewBack and null those views. A test should bind, unbind, and check that every field is null, that the listeners are removed, and that calling unbind() twice does not throw.